Our list base screens call the adapter and swipe-refresh layout through several different method names for the same operations. Examples are setLoadEndEnabled, setLoadMoreFlag and setLoadMoreEnabled, or isPullRefreshing and isRefreshingNow. These need to match one API again so the screens build and behave the same way.

Right now AbsDataListActivityV2 binds the adapter and registers itself as the load-more listener. It then switches loading-more off through setLoadEndEnabled(false). In onLoadMoreRequested it checks mSrlRoot.isPullRefreshing() and returns early, so a page 0 refresh never overlaps an append. The sibling base classes do the same job through other names: setLoadMoreFlag, setLoadMoreEnabled, isRefreshingNow, stopLoadMore, isLoadEndHidden, endLoadMore. It looks like the adapter and refresh layout settled on setEnableLoadMore and isRefreshing, and these callers drifted away from them.

I'll rename the call sites to setEnableLoadMore and isRefreshing rather than add alias methods. Aliases would keep the inconsistency alive. Behaviour should stay the same. Load-more still starts disabled, and a refresh in progress still short-circuits onLoadMoreRequested. The collapsing-header activity and both fragment base classes need the same renames. The fragment V2 also needs its overrides renamed and stopLoadMore replaced by loadMoreComplete. A test should confirm that load-more is not triggered while a refresh is active.